After an insert, update or delete, the back-office transaction screens (cartão, caixa, plano, planocartão, financeiro, preço, funcionalidade, PID and others) show bare message codes such as GXM_sucadded, GXM_sucupdated, GXM_sucdeleted, GXM_1004 and GXM_del instead of readable text. Operators see codes, not sentences like "Dados incluídos com sucesso.", so they cannot tell what happened. These screens should show the real Portuguese messages for success, duplicate keys and deletes blocked by dependent records, as the "Não existe 'Portador'." message already does. The tests should check for that visible text, not for the codes.

Today the transaction servlets answer a posted EENTER. or E'DELETE'. with a page whose message area carries the raw key of the message. The current tests check for exactly that. A successful insert of a Cartao is confirmed by finding "GXM_sucadded". Updates look for "GXM_sucupdated" and deletes for "GXM_sucdeleted". A second card with the same key is caught by "GXM_1004", and a card that a PlanoCartao row still points at by "GXM_del". Only the referential messages, such as "Não existe &#39;Portador&#39;.", already arrive as text. So some path already turns keys into words, and the standard transaction messages probably skip it or find no entry for these keys.

The need is for the user to see a sentence, not a code. The fix belongs where the messages are resolved, not in the tests. Each key should map to its Portuguese text: "Dados incluídos com sucesso.", "Dados alterados com sucesso.", "Dados excluídos com sucesso.", a duplicate-key message starting "Já existe um registro com o mesmo valor de", and a blocked-delete message starting "Não é possível excluir: há registros de". The last two likely take a parameter after that prefix, a field description in one case and the referencing table in the other. I need to check how the existing "Não existe" message fills in its name, and follow the same pattern. I also want the substituted name to be escaped the same way, since the tests match HTML such as &#39;.

I could patch each servlet to write its own literal text, since the code near each message suggests a per-transaction spot. But the keys are shared across every transaction. One resolver, or one message table, covers cartao, caixa, plano, planocartao, financeiro, financeirocartaomanual, preco, funcionalidade and pid together, and keeps the wording the same everywhere. A per-screen fix would drift.

There are edge cases. The accented characters (incluídos, excluídos, Já, é, há) have to survive into the response in the right encoding, or the contains checks fail on mangled bytes. A key with no text should still show something useful rather than nothing. Falling back to the key itself seems reasonable. The duplicate-key case and the "Não existe 'Portador'." case appear together on one page, so both messages must be collected, not one replacing the other. The blocked delete must still leave the row in place; only its wording changes.

Beyond the resolver, every test that asserts on a GXM_ code needs updating. That covers this transaction test and the setup, money and system tests, which check the same keys on their own servlets. Other suites probably do too, and I should search for the remaining GXM_ strings. Some list pages may render differently alongside this. For example, the plan-branch grid's key cell may not end in a link, so that assertion should match the "<" that follows the cell text instead.

The tests should pin down each visible sentence after the matching action. Insert, update and delete of a card should each show their sentence. The duplicate key and the missing issuer should both show on the same refused insert. A delete blocked by a PlanoCartao row should show the "há registros de" message, and the same delete should succeed once that row is gone. The caixa flow covers the same success messages through a business component with rules. The database checks that are already there, such as the row counts and the stored list text, keep confirming that only the wording changed, not the behaviour.